The list view models in the management module set their page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for network error, 4 for loading. They also test error code 1007 as a literal to spot network failures. Readers have to decode these numbers from comments, and the values can silently drift from what the loading layout expects. The page states and the network-error check should read by name, with no change to behaviour.

The customer route list view model writes its page state with literals. `reloadCommand` sets 4 before it resets `thisPage` to 1 and refetches. On success the state is 0 when the adapter has items and 1 when it has none. On failure, with rows already present, it sets 0 and toasts the message. With no rows it sets 3 when `ex.code == 1007` and 2 otherwise, and stores the error message. The sibling view models follow the same pattern: customer details, commodity-sales ranking, client-follow ranking and follow-up. One of them even carries a comment listing what each number means, which shows the numbers don't explain themselves.

I'll use the named constants on `LoadingLayout`, the view these states feed: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. For the network check I'll use `ExceptionHandle.NETWORK_ERROR`. I'm taking these names from the library and the exception handler instead of adding constants of my own to `Constants` or `EventConstant`. That way the values can't disagree with what the layout actually switches on. Before relying on them I still need to confirm that each constant equals the literal it replaces (Success 0, Empty 1, Error 2, No_Network 3, Loading 4, NETWORK_ERROR 1007). Otherwise this stops being a pure rename. Each file also needs the `LoadingLayout` import, and `ExceptionHandle` has to be resolvable where it is used. No branching logic changes, so the tests should just pin down that each path sets the same state as before: reload, empty result, non-empty result, error with rows, and error without rows for both network and other codes.